Leaving the favourites or forum screens before their background tasks finish may touch a screen that no longer exists. Today only the info and register screens are guarded against this. Late-finishing tasks on these screens should be ignored quietly, and a later sign-up should still work.

Right now `screensLeftBeforeTasksEnd` drives only `startFragment` 25 through setup, pause, stop and destroy while `withTasksHeld` holds its tasks. After that it checks that a fresh register screen (code 22) still completes a sign-up. The favourites and forum screens, which the comment labels as jobs 15 and 19, probably share the same weakness. Their async callbacks likely write to views or the fragment after it has been torn down. The fix goes in those fragments: each callback should check whether the screen is still attached before touching the UI. That is better than cancelling tasks, which would also drop results that other screens need.

The test then loops over codes 25, 27 and 51 with tasks held and destroys each screen. I read 27 and 51 as the favourites and forum screens, but I still need to confirm that mapping. Those screens probably only load data for a signed-in user, so the test now calls `login()` first. The existing sign-up assertion must still pass afterwards.